The page screen's cells ignore the page settings. Their text size, visibility, lock and colour come from the PDF export and unidentified-coin table sections, and a settings reset restores those sections instead of the page layouts. Front and rear also seem swapped between the cells and the page export. The cells and the page export should both follow the front and rear page layouts chosen in the page settings dialog, and agree with each other.

Today CsvExporter.export takes a verso flag and uses AppConfig.pageRear when it is true. loadPage and ActivityRefresh fill label slot 0 from pageRear and slot 1 from pageFront. CoinGridAdapter takes textSizeA/B, shownA/B, lockedA/B and colours from pdfExport and tableNonIdent, and the settings reset in ActionRunnable resets and saves those two sections rather than the page layouts. So editing the page layouts has no effect on how the cells are styled, and which slot counts as front is inconsistent.

I'll make slot 0 pageFront and slot 1 pageRear everywhere. As I read CoinGridAdapter's altMode, the ticked direction box probably selects slot 0. The adapter and the reset will read and write pageFront and pageRear. I'll rename export's flag to front so a ticked box exports pageFront and an unticked box exports pageRear. This flips the flag's meaning, so every caller of export still needs a look to confirm it passes the box state and not its negation.

The test should go through the settings dialog. It removes the rear layout's first field (the value) and saves. It then checks that an unticked cell shows text without "euro", and that after ticking chkVerso the cell starts with "Italy\n1 euro\n".